After a restart with a Facebook token cached from an earlier run, FacebookHelperActivity.isLoggedIn() reports false until a login result or token change arrives. The game then treats a signed-in player as logged out. It should report logged in as soon as a current token exists.

Today isLoggedIn() returns only the static isLoggedIn flag. Per its own comment, that flag stays false until a login result or a token-change callback sets it. When the SDK restores a token from a previous session, no change may be reported before the game first asks, so the answer is wrong in that window. I could seed the flag once in onCreate, but a token set after that point would still be missed until a callback fired. So I make isLoggedIn() also check AccessToken.getCurrentAccessToken() at the moment it is called, and keep the flag as the other source. The log line keeps printing the combined result.

While here, onDestroy() should call stopTracking() on accessTokenTracker. Otherwise the tracker is left running after the activity goes away.

The login test should set a current token right after setting up the activity and assert isLoggedIn() is true before idling the main looper. It should still assert true after idling.